The geocoding step in LocationManager, which stores the user's country, US state and default region from a reverse lookup, carries needless noise. It casts elements that are already typed as Address, and it creates a throwaway Region local in each region branch just to pass it on once. The same kind of leftover clutter is being cleared from neighbouring classes in this pass. The goal is code that reads cleanly and compiles without redundant-cast warnings, with no change at all in which country, state or region ends up saved.

Today the lookup code asks the geocoder for one address at the device's latitude and longitude. When the list is non-empty it reads the country code, stores it unless it is one of three excluded codes, resolves the admin area against the state table for "US", and then, if the saved region is still ALL_REGIONS, matches the country code against six groups to pick NORTH_AMERICA, ASIA, SOUTH_AMERICA, EUROPE, AFRICA or OCEANIA. The logic is fine. The friction is in how it is written.

The list is declared as List<Address>, so wrapping list.get(0) in an (Address) cast before calling getCountryCode or getAdminArea adds nothing. The compiler already knows the element type, and the IDE flags the cast as redundant. Likewise each region branch declares an AppPreferences.Region local, assigns a constant, and passes it straight to setMyRegion. That is six near-identical two-line blocks where one call each would say the same thing more directly.

I will drop the casts and pass the enum constants straight into setMyRegion. I am not going to restructure the chains of str.equals checks into a set or map lookup, even though the repetition invites it. That would be a behavioural refactor with its own review burden, and this pass is meant to be purely mechanical. The same reasoning applies to the sibling cleanups: generic ArrayList fields in MarkerBuilder and ClusterApplier, unneeded findViewById casts, unused SharedPreferences locals in AppPreferences, and an inlined return in PushRegistrar.

On edge cases, nothing should move. The null and empty checks on the country code and admin area remain. The region groups are still separate if statements rather than else-if. Reading the lists, no code appears in two groups, so at most one setMyRegion call fires either way. The three excluded codes still flow into the state and region steps, and the step that runs after country, state and region are stored is untouched. Because the element type is already Address, removing the casts cannot change which method is dispatched.

A test worth having feeds the lookup a stubbed address list and checks the stored results. It should cover a "US" address with an admin area and confirm the country and state are saved. It should confirm that each group's representative code sets the expected region only when the saved region starts at ALL_REGIONS, and that an empty list or an empty country code leaves the preferences as they were. How easily the geocoder can be stubbed here probably still needs a look.